The lake generator's parameters are named chunkX and chunkZ, yet the method adds them straight to a random 0–15 offset plus 8, as if they were block coordinates. The names mislead readers into expecting a multiply-by-16 bug. The names and comment should say what the values are.

Right now generateWorld returns early unless dimID equals MCreatorImaginary.DIMID. It then computes x and z as chunkX or chunkZ plus random.nextInt(16) plus 8, picks y from random.nextInt(256), and places a WorldGenLakes at that BlockPos. The comment only says chunkX is used "with no scaling." That invites a "fix" multiplying by 16. Such a fix would push lakes far from the chunk being generated, if the caller already passes block coordinates as I expect. I should still check the caller to confirm this.

Changing the arithmetic is the wrong move. I'll rename the parameters to posX and posZ, and reword the comment to say they are the block coordinates of the chunk's corner. Behaviour stays identical: the same offsets, the same y range and the same dimension guard. This fits the parallel cleanup renaming the misnamed block Item fields to item. There is nothing new for a test to pin down beyond confirming the lake placement is unchanged.